The image helpers are still called as free functions that take the target view as their first argument, for example loadImg(ivResultTv, R.mipmap.ic_game_result_win_tv). The rest of the codebase is moving to receiver-style calls such as ivResultTv.loadImg(...). Bring the game result dialog into line with that style, so call sites read the same everywhere and the older call form can eventually be dropped.

In GameResultDialog, the branch on the result code sets the three top indicator views' visibility: balance, win or lose. It then calls loadImg(ivResultTv, ...) with the matching result-text mipmap. Later it calls loadImg(ivResultSex, mGamePlayerBean.sexIcon). Other screens are switching to view.loadImg(...), and setOnClick and loadAvatarBg are moving the same way. Some of those screens already call ivDukeTv.loadImg(...), so the receiver form clearly exists. This dialog is one of the holdouts. I only need to move each view into receiver position and keep the argument unchanged. That means a resource id for the three branches and the sexIcon value for the sex view. Visibility logic and the loadAvator call stay untouched. loadAvator still takes the view first, and I'm leaving it alone here.

I need to confirm that the extension overloads accept both an Int resource id and whatever type sexIcon is. Otherwise the call could resolve to the wrong overload or fail to compile. Behaviour should be identical. A quick check is to open the dialog for a draw, a loss and a win, and confirm the right text image and sex icon appear each time.